In the Screen1$frame2 method that sets two properties from the bound width and then calls a component method, the local variables have meaningless numbered names: object2, object6, object7 and object10. That makes it hard to see which value is the checked width, which is the item being changed and which is the method argument. This matters because the width check appears twice in the method. I want clear local names so the flow reads at a glance, with no change in behaviour: same values, same error messages, same call order.

Right now the method does three things in order. It checks $width, and if it is a Package it signals an "Unbound Variable" error for Lit123. Otherwise it uses the value. It divides that value by Lit50, adds Lit129, and sets property Lit117 through setAndCoercePropertyAndCheck$Ex on object, which is an earlier local. It then checks v$Mnitem into object6, checks $width again into object7, runs the same divide-and-add, and sets property Lit116 on object6. Finally it copies v$Mnitem into object10, replaces it with an error if it is a Package, and calls callComponentMethod on Lit13/Lit14 with that value and "-4,-8,-4,-8".

The only problem is readability. Nothing about the numbered names tells a reader that object2 and object7 both hold the checked width, or that object6 is the target component for the second property set. I will rename them. The first width result becomes widthValue and the second becomes width2. Because object2 is then free, it can hold the checked v$Mnitem target, so the name object6 goes away. The final argument becomes argValue, because it is what gets passed to the component method.

I can see a tempting alternative. I could check $width once and reuse the result for both property sets, since the two blocks look alike. I am not doing that. The first property set runs between the two checks, and signalRuntimeError is called at each check. Folding them into one would change when and how often an error fires, and I want this to be a pure rename. For the same reason I keep the two shapes as they are. The width checks use an if/else with a fresh variable. The argument check assigns first and then overwrites inside the if. Making these consistent is a separate job.

I need to take care with the name reuse. The old object2 held the width and the new object2 holds the item, so every old use of object2 has to move to widthValue. In this method that is the assignments in both branches and the yail-divide argument list for Lit139. Every old use of object6 has to move to object2: the assignments in both branches and the first argument of the second setAndCoercePropertyAndCheck$Ex. If I miss one, the code still compiles but passes the wrong value, so I will check each reference by hand. The Lit numbers, the error strings and the primitive names such as "yail-divide" and "+" stay exactly the same.

The same kind of numbered locals probably appear in other frame classes, which would benefit from the same cleanup. Nothing outside this method depends on these local names, so no callers change.

A test should pin down behaviour, not names. With $width and v$Mnitem bound, both properties Lit117 and Lit116 should receive $width divided by Lit50 plus Lit129. Lit117 goes on the existing object and Lit116 on the item. The component method should receive the item and "-4,-8,-4,-8". If $width is a Package, the "Unbound Variable" error should reference Lit123. If v$Mnitem is unbound, the error should reference Lit78. Those cases should come out the same before and after the rename.